Creating a QR-code order still sends a fiat cash amount and a currency symbol, and the fiat-to-digital conversion calls disagree on what their three string arguments mean. The order request should now name the digital currency (its asset code) and the amount in that currency. Conversion should take coin type, amount currency and amount in one agreed order, so every screen sends the server consistent values.

Right now HomeModel.createOrder forwards cashAmount and currencySet straight to ApiRepository.createOrder. HomePresenter then hands currencySet to showOrderInfo along with the QR content. For conversion, HomeModel.setCashAmount passes amount, currencyName and currencyCode to convertAmountToDigital. CurrencyModel.convertToDigital passes amount, deviceAssets and deviceType to the same call. These are two naming schemes for one endpoint, so a value can easily land in the wrong slot. I want both paths to use the same order: coinType, amountCurrency, amount. Order creation becomes coinType and amount. I'm matching the repository's order rather than keeping per-screen names, since the ApiRepository signatures probably move in step and still need a check.

Every argument is a String, so the compiler will not catch a swapped pair. I need to go through each caller of HomePresenter.createOrder, requestCashAmount and CashAmountPresenter.convert by hand. The second argument of HomeView.showOrderInfo now carries the amount, not a currency symbol. Any view that displays it has to be updated so it does not show a number where a symbol was. A test should check that each argument reaches the repository in its intended position, and that showOrderInfo receives the order amount.